Every activity test opens its screen the long way, with Robolectric.buildActivity(...).setup().get(), and several also dig out the next started intent through shadowOf. That boilerplate repeats across the test suite and hides what each test is checking. I want one shared way to launch a screen, so the tests read plainly and stay consistent.

Right now ExceptionActivityTest builds an Intent that carries the "exception" extra. It hands that intent to Robolectric.buildActivity and calls setup().get() before reading the tx_content text. The same build, setup and get chain shows up in TargetCamera, MapActivityTest, SearchActivityTest and the rest, sometimes with shadowOf(...).getNextStartedActivity() passed into it as the intent. The repetition is the problem. I'll put a launch(Class, Intent) helper on AppTestBase, plus an overload that takes no intent, so every subclass can call it directly. TargetCamera doesn't extend the base, so it calls AppTestBase.launch. The helper has to do a full setup so the tests keep their current lifecycle.

In this file only the one call and the now-unused Robolectric import change. The intent and the assertion stay as they are. MenuActivityTest.startTab still needs the raw ActivityController so it can set the tab's parent, so it keeps buildActivity there. The test should still show the exception text with tabs and newlines kept exactly as given.